When a pivot cache contains non-integer numbers, the writer outputs them as integers, so values such as 2.5 lose their fractional part. This happens in both the XML shared-item output and the binary record output. Numeric cache values should be written at full precision, so that saved pivot caches keep the data the user actually had.

PivotCacheRecordWriter uses getIntValue() on items where isNumber() is true. That happens in three places: the XML "v" attribute, the binary record for numeric items, and the "write missing" fallback in the later branch. Writing through writeInt drops the fraction, and probably rounds or overflows large values too. The item already exposes getNumberValue(), so I'll use that for the XML text and writeDouble in the binary paths. The binary cache format probably stores numeric fields as 8-byte doubles anyway, and the reading side should be checked to confirm it decodes them that way. An integer-specific path is not worth keeping, because a double represents whole numbers exactly within the usual range.

One edge case: the XML string form of a double like 3.0 is "3.0", not "3". I still need to check that consumers accept that text. The shared-index and boolean branches do not change. A test should round-trip a cache holding fractional, whole, and large numbers through both the XML and binary writers and assert that the values read back unchanged.